When a large photo is attached to feedback, its grid thumbnail is decoded from the full-size original, not from the compressed copy that gets uploaded. It also uses a sample size left over from the previous picture. The thumbnail should come from the uploaded copy, correctly sampled, to keep memory use down.

In the feedback picture loop, the thumbnail bitmap is decoded from imgPath with the shared options before the picture is compressed. For the first picture that means a fixed inSampleSize of 6 on the full original. The sample size worked out from the compressed file's length is set only afterwards, so it only applies to the next path in the list. The comment there even admits this. A 2000×1500 photo therefore shows at 333 pixels wide, which is 2000/6, instead of something derived from the smaller copy. The editor activity has a related problem. It already sets the sample size before decoding, but it still decodes pciPath rather than the compressed file.

I'll move the decode to after the sample size is set and point it at newfile.getAbsolutePath(), doing the same with file in the editor. I'll also drop the stale part of the comment. Tests should store 2000×1500 photos, pick them, and assert that the first grid thumbnail is no wider than 320, in both the feedback and editor flows.